When deleting the old property rows fails, the error is only logged and the code goes on to insert the new property list on top of the stale data, which can leave duplicate or mixed rows. A failed clear should abort the whole replacement so the stored properties stay consistent.

Inside the batch that stores a property list, the old rows are cleared first by calling deleteProperties. That method catches its own SQLException, logs it with FSLogger.e, and returns normally. The insert loop then runs as if nothing went wrong, and the comment above the loop even says that creation goes on when clearing fails. So a failed delete silently leaves stale rows next to the new ones.

I want the SQLException to leave deleteProperties after it is logged. The simplest way is to rethrow it wrapped in a RuntimeException. That keeps the method signature as it is, so callers don't need new checked-exception handling, and the exception should still escape the surrounding transaction callable so the batch rolls back. Whether that callable actually rolls back on an unchecked exception still needs a look. Other callers of deleteProperties will now get an exception where they used to return quietly, so I need to check them too. I also have to update the comment above the loop. A test should make the delete fail and then assert that no new property or child rows were stored and that the exception reaches the caller.